The slots screen's reel container no longer builds against the current reel wheel view and the current spin and state models. Those APIs have renamed their operations: jackpot flags and the jackpot win are now read through functions, combinations expose their symbol order, and reels are looked up by number differently. The container has to drive the three wheels and read spin results through the current APIs, with unchanged on-screen behaviour. The stop-reel callback may now get no symbol for a reel, and callers of the stop-reel hook must accept that.

Today SlotsView drives three wheel views, wheelStart, wheelCenter and wheelEnd, mostly through handler posts. It uses afterStop, finish, spin, stop(isWin), start, configure, showResult, setOnStop and the setCenterMarginStart/End setters. It reads the Spin response through properties: hasCoinsJackpot, jackpotWin, winList, and combination.items for the count. Reels come from state.reel(n). None of these calls other than winList match the wheel and model APIs any more. SlotsFragmentUI is moving the same way: Spin now offers hasCoinsJackpot(), getCurrentCoinsWinTotal() and similar accessors instead of properties. So this file has to follow.

I am keeping the control flow exactly as it is and only changing the calls. In the stop-reels path, winCombinationCount still decides how many wheels take part. One combination item touches only the start wheel and three touch all three. The second and third wheels are still posted after their configured delayTime, and the stop callback still fires after the accumulated delay. With zero items no wheel does anything, but onStopAppWheels still runs. Each wheel's per-reel step becomes reloadCenterSymbol(). The final step becomes animateCenterSymbol(isWin), and isWin keeps the rule that a jackpot or more than one combination item counts as a win. The count now comes from combination.symbolOrder.size. I am assuming that list means the same thing as the old items list. I should check that before trusting it, because the reel count depends on it. The winList choice also keeps its known behaviour: without a jackpot, first() still throws on an empty winList.

The remaining calls map to the wheel's current operations. startReels calls startSpinAnimations and the ready hook calls runWhenReady. Configuration uses setup and spin results use applyReel, both with state.findReelByNumber(n). The margins become plain property assignments. One mapping needs care: finishReels moves to the wheel's startSpin. The name does not obviously say "finish". I should confirm in the wheel view that startSpin really is its finishing entry point before relying on it. Otherwise the end of a spin would behave differently.

I could keep wrapper methods on the wheel under the old names. That would leave two vocabularies for the same operations, so I would rather update the caller. SlotsView is a thin coordinator, so renaming here is cheap.

The stop callback now needs attention. The wheel exposes onStop as a property whose symbol argument is nullable. So setOnStopReel has to accept (Int, Setup.Symbol?) and pass null through. I am not inventing a fallback symbol, since that would hide a reel that stopped without one. Every caller of setOnStopReel has to handle the null. These are probably the fragment or view model that play sounds or update the UI. I still need to find and update them. The 1-based reel numbering stays the same, as do both guards on empty state.reels. When the guard applies, configuration and results are skipped and the wheels keep what they had.

For tests, I want to pin down how the combination count maps to which wheels get reloadCenterSymbol and animateCenterSymbol: zero, one, two and three items. Two items should touch the start and center wheels only. I also want to check the isWin flag for a jackpot with a short combination and for a single item without a jackpot. Other checks: onStopAppWheels runs even with zero items; setOnStopReel reports wheels as 1, 2 and 3 and forwards a null symbol unchanged; and an empty reels list leaves both configuration and results untouched.